When a device row in the index list is long-pressed, the device info screen opens in edit mode. Lifting the finger afterwards should do nothing more. Today that release counts as a click and also opens the remote screen for the device, which is unwanted.

In IndexActivity, each row's button has a GestureDetector whose onLongPress builds an intent for DeviceInfoActivity in edit mode. Nothing changes the button's own state, so it stays pressed. When the ACTION_UP comes, the button handles it as an ordinary click and probably starts the remote screen as well. My fix is to call button.setPressed(false) at the start of onLongPress, with a comment saying why. An unpressed view does not treat the release as a click. That is less work than adding a "long press happened" flag that the click handler would have to check. Other ways the click path could be reached still need a look.

The test helper in DeviceInfoActivityTest currently sends only the down event and idles two seconds, so it never exercises the bug. I'll keep a reference to the row and send a matching ACTION_UP after the idle. I'll follow the activity that was started, then assert with assertNull that getNextStartedActivity returns nothing more. That pins down that only the info screen opened.